The JSON read and write methods in the use-case entity classes take parameters with names like gson__1, in__1, out__1, __r and __w. These names say nothing about their roles and make the field-by-field parsing and writing code hard to follow or review. I'd like plain names instead: gson, in, out, and descriptive names for the index reader and writer. This should be done consistently across all the entity classes so they read the same way. Parsing and serialization behavior must not change at all.

The reading side works the same way in each class. fromJson$21 opens the object and loops while hasNext. On each pass it asks the index reader for the next field number and hands that number to fromJsonField$21. That method peeks for JsonToken.NULL and then switches on the number. For the object-valued fields, a null clears the field and consumes the token with nextNull; anything else is read through gson.getAdapter. Numbers with no case fall through to skipValue. On the writing side, toJson$21 wraps toJsonBody$21 in beginObject/endObject. toJsonBody$21 writes each field under its number through the index writer and AdapterResolver. The nested DynamicLightControlEntity follows the same pattern with $15 methods, numbers 67 and 31, and an int correctionFactor read with nextInt.

None of this is broken. The problem is readability. Every call site in these bodies repeats gson__1, in__1, out__1, __r or __w. It is unclear why the names carry those suffixes and underscores, and they bury the actual logic in noise. The index parameters are the worst: __r.readIndex(in__1) does not tell a reader that this turns a property name into the number the switch dispatches on. I want gson, in and out for the obvious ones, and indexReader and indexWriter for the two index parameters.

I am limiting the rename to parameters. The method names with their $21 and $15 suffixes stay as they are, because other code probably calls them by name, probably including subclasses or the adapters that drive them, and renaming those would reach beyond this file. Parameter names are local to each method, so no caller has to change. For the same reason I leave the parameter _field and the locals _isset and _x alone. They are already tolerable, and touching them would widen the change without making it clearer. I also leave every condition, case number and write order exactly as it is.

Before renaming I check for shadowing. If a class had a field named in, out or gson, an unqualified reference would quietly change meaning. Here every field access goes through this., and the fields are speedUp, speedDown, slowWindow, slowWindowStep, fastWindow, fastWindowStep, dogleg, dynamicLightControl, correctionFactor and active, so nothing collides. The name in is legal in Java. The nested entity's methods get the same names. Its parameters are scoped to its own methods, so there is no interaction with the outer class. I still need to check this field-name question in each of the other entity classes I touch.

For consistency the same rename goes into the sibling classes that share this shape: UseCaseSceneStateEntity, UseCaseSensorGroupEntity, UseCaseSensorPositionEntity, and the remaining entity classes. Otherwise a reader moving between them sees two naming schemes. UseCaseSensorPositionEntity hands unmatched numbers on to fromJsonField$18. The parameters it passes along only need to match by position, so the rename does not disturb that chain.

Since the rename should be behavior-neutral, a test should pin the behavior on both sides of it. A round trip through the Gson adapters should give equal objects. On the write side, fields should come out in the order 4, 17, 27, 35, 78, 23, 26, 77, and the nested entity should write 31 before 67. On the read side:
- a JSON null for speedUp clears it;
- a null for correctionFactor leaves the previous value;
- a value like 0.5 for correctionFactor raises JsonSyntaxException;
- an unknown field number, nested content included, is skipped without derailing the following properties.